Screen tests that need a logged-in user have no shared way to start in that state. Each test would have to drive the login screen or assemble the session by hand. I want the test base class to put a seeded user into the same signed-in state a real login leaves behind, so that the tests stay short and consistent.

The abstract AppTestCase already holds a fake `server` with a `store`. It also idles the main looper after each test and can wait for the next screen. What it cannot do is start a test with a signed-in user. A real login does two things. It creates a session on the server, which yields a token, and it saves a LoginInfo locally through UserDaoHelper. A test needs both halves, or either the screen or the API calls will treat the user as logged out.

I'll add a static helper that takes a seeded user id. It looks up the user in the store, calls `store.login` to get a token, and builds the same JSON shape the login response probably has, a "user" object plus a "token". I'll deserialize that with Gson into LoginInfo instead of filling the fields by hand, so any field mapping stays the same as in production. The helper returns the token so tests can check it against requests. Whether `find` fails cleanly for an unknown id still needs a look.